If a helper call such as getDeviceInfo or syncTime is made before the device is connected, the caller never gets a reply. Its callback key also stays registered, so later calls for that address are silently ignored. An out-of-range setMtu refusal blocks later valid requests in the same way. Calls made too early should fail promptly, and a retry should work once the device connects.

Today each helper method puts its callback into callbacks under a key from callbackKey, then forwards to the BM8701DeviceManager from deviceCache if there is one. When there is no manager, nothing answers and nothing removes the key. Every later call skips its body because of the containsKey guard, even after connecting. The syncTime comment even says later calls are ignored until a reply for this key arrives. setMtu has the same shape: it stores the callback before the 20–509 range check, so a refused value leaves the key behind. The comment there says the refusal is reported at once with status -5 and nothing is stored. I'm not rejecting the call up front before registering. Instead I'm adding an else branch to each method that calls notConnected with the callback type name, so the reply goes through the same path as a normal reply. I expect that path to clear the key, but I still need to check that notConnected does this. Only the status is new, -1.

For setMtu, I move the callbacks.put inside the range check. The tests should pin two things down. First, getDeviceInfo before connect answers "device_info_get" with -1, and once the device connects, a second call returns the DeviceInfo. Second, an MTU of 600 reports -5, and a following 185 is accepted after connecting.